The public-function-person onboarding screen's binding has a generic base class name, CheckBoxesBinding, that doesn't match its layout, onb_tax_public_function_person_fragment. It should be named after the layout like other layout bindings, so the fragment, base binding and implementation line up and are easy to find.

The implementation class OnbTaxPublicFunctionPersonFragmentBindingImpl extends an abstract base called CheckBoxesBinding. That base holds the three LabeledCheckBox fields, the info text, the next button and the PublicFunctionPersonViewModel. PublicFunctionPersonFragment uses it as the binding type argument of BaseOnboardingFragment, with R.layout.onb_tax_public_function_person_fragment. The base is tied to this one view model, so the generic name is misleading. I'm renaming the base to OnbTaxPublicFunctionPersonFragmentBinding, which matches the Impl and the layout, rather than leaving a generic alias that suggests it can be reused.

Three places have to agree: the abstract class and its constructor name, the Impl's extends clause, and the fragment's import and generic argument. The constructor signature and fields stay as they are, so only the type names change. I still need to search for any other references to CheckBoxesBinding. A build plus a test that inflates the fragment and checks that the binding is an OnbTaxPublicFunctionPersonFragmentBinding should be enough to confirm it.